The introspection tests for the cloud-migrations models repeat the same three-way setup in every test. Each one lists the type, property names, argument factory and constructor for MigrationAsset, VmTargetAsset and InstanceSourceViaImageDetails by hand. We are about to add builder introspection tests that need the same set of models, and copying the lists again invites drift. The fixtures should give one shared description of each model that every test can loop over. Adding a model should then mean touching only one place.

Right now Fixtures holds the name arrays and static factories such as migrationAssetArgs and migrationAsset. ModelIntrospectionTest wires them together by hand: findsEachIntrospectionByType builds a Class array, readsEveryPropertyByName makes three separate assertHolds calls, and assertWithValue takes four loose parameters, one of them a Function<Integer, Object[]>. A new builder test would have to repeat all of that.

I'll put a small generic record in Fixtures that ties together the type, the names, an IntFunction<Object[]> for the arguments and a Function<Object[], T> constructor. It also gets an introspection() convenience method, and a MODELS list holds the three entries. I'm using IntFunction instead of Function<Integer, …> because the factories take an int, so the method references fit without boxing. I'm choosing a record over separate parallel arrays because the type parameter T keeps create() and introspection() agreeing inside assertWithValue(Model<T>).

One snag comes with looping over List<Model<?>>. The wildcard means model.introspection() and model.create().apply(args) capture different unknown types, so assertHolds(BeanIntrospection<T>, T, …) no longer type-checks. Builder output and instantiate results come back as Object-ish too. So I'll loosen the bean parameter to Object and cast to T inside. The class already has @SuppressWarnings("unchecked"), which covers that cast. After this, ModelIntrospectionTest loses its model imports, and the new builder tests can reuse MODELS. The tests should still check, for every model, that each property reads back its constructor value and that withValue changes exactly one property.